Several GUI tests copy the same lookups word for word. They find the preview's page-navigation pane, find the copies text field next to the "印刷部数指定：" label, and build a printed sheet on the FX thread. Each copy has to be fixed on its own if the UI shifts. These lookups should live once in the shared test base so that every test reaches them the same way.

Today the abstract ProgramTest has a printedTexts(page) helper. It builds a PageCanvas inside WaitForAsyncUtils.asyncFx and then collects its Text nodes. RulesTest and JobsTest repeat the same asyncFx construction inline, in sheetComments and in the four-face check. Both also repeat the lookup for NextPagePane by instanceof and the lookup for the copies field, which goes to the parent of the "印刷部数指定：" label and then to its ".text-field". I will lift these into base-class helpers: navigation(), copiesField() and sheet(page). printedTexts will then call sheet(page), so the sheet is still built on the FX thread exactly as at print time. A shared fixture or a field cached at setup will not work here. The preview dialog is opened or reopened mid-test, so every lookup has to run at the moment it is called.

The base class needs a TextField import. In the subclasses the Node and WaitForAsyncUtils imports become unused in RulesTest, and WaitForAsyncUtils becomes unused in JobsTest. JobsTest probably still uses Node elsewhere, so I will check before removing that import. The behaviour of the tests must not change. The page-count label assertions, the checks that refuse bad page and copies input, and the count of four faces should all pass as before. That is what shows the refactor is neutral.